The Android app's model of the server's sign-in setup carries client-id fields for the web, iOS and desktop clients, though the app only uses its own Android one. I want the model trimmed to what this app needs, with its doc comment saying the same, so readers aren't misled.

Today AuthConfig decodes `GET /v1/auth/config` into provider, region, android, web, ios, desktop and cognitoEndpoint. The doc comment speaks of "the app client id of each platform". Nothing in this app wants the other platforms' ids. The member below the fields is documented as returning this app's own client id, the Android one, or null when the server gives none. The extra fields only suggest the app cares about clients it never talks to. I drop web, ios and desktop, and I reword the comment to name only the Android app client id.

One thing to confirm is that the JSON decoder ignores unknown keys. The server will probably keep sending those fields, and decoding must not fail on them. I also need to search the project for any reads of web, ios or desktop, tests and fixtures included. A test should decode a config that still carries those keys and check that the Android id and the endpoint come through.